The save-button handler for the declaration screen is hard to read and review. Its local variables have names like string, string2, str3, str11 and str14, so it is unclear which value is the user code, the school year, the token, the grade or the request base URL. This matters because the same fields are passed in the same order to several long constructors, and swapping two of them would go unnoticed. Every local should have a name that says what it holds, with the same naming used for the shared base-URL rule elsewhere, and no change in behaviour.

The click handler has three paths. The first builds a declaration: it collects SrSwDjFile entries for each prerequisite's files and pending deletions, builds a DataSendHeader, picks an edit or register path, and sends it. The second requests a generated format PDF. The third sends an administrative declaration built from AdmPreResultHeader entries. All of them move their values through numbered locals. SrSwDjFile takes four strings (the stored "user" and "idSchoolYear" preferences, then declarationFragment.grado and declarationFragment.tipoPersona) before idForPre and name. With the current names nothing shows that string/string2/str/str2 carry those values, and the same four values are declared again under other numbers in the catch block and in the deletion loop.

The cause is naming only, so the fix is to rename: userCode, schoolYearId, grado and tipoPersona for the file fields; peopleId, token, personaId, documentoNumero and grado for the header's leading arguments; path for the chosen endpoint; baseUrl for the normalised school URL; observation for the cleaned-up prerequisite note. Where a local copies a fragment field, I give it the field's own name, so a reader can match each argument to its source. I could instead pull the repeated preference reads into a helper or hoist them out of the loops. That would change when getString is called and would make the review larger. Here I want a change that can be checked just by reading it, so the reads and their order stay exactly as they are.

Reusing names needs care because Java does not allow a local to shadow another local in an enclosing scope. The try block and its catch block each declare userCode, schoolYearId, grado and tipoPersona. That is allowed because they are sibling scopes, and the deletion loop is another sibling. The later grado in the header section is declared after those inner blocks have closed, so it does not clash with them. The format path already has a final personaId and now also gets a final grado, and the first path gets its own personaId and grado. I need to confirm that these sit in separate branches of the mode switch and that no outer personaId or grado is visible there. The same check applies to baseUrl, which now appears in both the declaration and the admin branch.

The observation rename must keep its odd logic: it starts empty, stands in for a null obs, and is overwritten with getObs() only when the text is not "null". I keep that as it is. I only rename str10/str11 in the builder chain and leave the fallback and the trailing-slash rule from CommonUtils.endsWithIgnoreCase alone.

The same base-URL normalisation is used in ChildSheetsLoader, where str2 holds the result. I rename it to baseUrl as well so the rule reads the same in both places. It still needs a look whether other callers of this pattern keep numbered names too.

Nothing observable should change, so a test should fix the behaviour: for a set of prerequisites with files, an unreadable file, and deletions, the SrSwDjFile list has the same field order and flags; the DataSendHeader gets the same leading values; the request URL is baseUrl plus the Editar or RegistrarRespuestas path depending on idFicSin; and an obs of "null" is sent as an empty string while an obs of null is sent as null. A clean compile is the main check for the scope concerns.